Registration has three rough edges. First, the password rule is checked on the trimmed text, but the untrimmed text is what gets compared and sent, so a password with a leading or trailing space passes the no-whitespace rule and reaches the server. Second, a server reply whose balance or minutes balance is not numeric crashes the app instead of showing the usual failure alert. Third, a reply that arrives after the user has left the registration screen can crash while building a dialog or navigating. Registration should validate exactly what it submits, fail gracefully on odd data, and ignore late replies.

Right now the click handler calls isValidPassword on input_password's text after trim(), while the compare and submit steps use the raw string. The whitespace rule therefore never sees edge spaces. The minimal fix is to validate the raw string, so one exact value is both checked and sent. I could trim everywhere instead, but that would quietly change what the user typed. Rejecting it is clearer and matches the rule's intent.

In the success callback, the driver's fields go into a SharedPreferences editor. Float.parseFloat and Integer.parseInt then throw NumberFormatException, which the JSONException catch does not handle, so the exception escapes the callback. Widening the catch to JSONException | NumberFormatException sends that case down the existing failure-alert path. Because the parse happens before the editor is applied, probably nothing half-written is stored. I still need to check where apply or commit sits in this file. I'll update the comment near the parse too, since it currently describes the crash. LoginActivity and getDriver in MyFragment have the same parse pattern and get the same widened catch.

Both the response and error callbacks call getActivity() to build an AlertDialog, and the success path also runs a fragment transaction. If the fragment is detached, those calls fail. After progress.dismiss(), I'll return early when !isAdded(). I keep the dismiss before the guard so the spinner never lingers. One consequence should be stated plainly in a comment: the account then exists on the server but is not stored locally. LoginActivity and VerificationActivity get matching guards.

Tests should cover these cases:
- A password with a leading or trailing space is rejected.
- A reply with balance "abc" shows the failure alert and stores nothing.
- A response or error delivered after the fragment is detached neither crashes nor navigates.